The app reaches its backend endpoints (common API details, country list, exchange rate, tariff, city list) and the IP lookup service over plain HTTP. Requests that go out unencrypted can be refused by the platform or altered in transit, which breaks these lookups. Every service endpoint the network manager uses should be reached over HTTPS, with the same paths and query parameters.

Right now every endpoint constant in NetworkManager (URL_COMMON_API, URL_COUNTRY_LIST, URL_EXCHANGE_RATE, URL_TARIFF, URL_IP_ADDRESS, URL_CITY_LIST) starts with the http scheme. If this runs on Android, newer platform versions probably block cleartext traffic by default, so these calls can fail before reaching the server. I could relax that with a cleartext allowance in the app's network configuration, but that keeps traffic unencrypted and only hides the problem. Changing the scheme on each constant is the direct fix and leaves host, path and query untouched. The content-type constants stay as they are.

Some constants end in a query parameter awaiting a value (CurrencyId=, countryid=), and callers probably append an id to them, so only the scheme must change or that concatenation breaks. URL_CITY_LIST points at a staging host while the others do not; I leave that as is and only change its scheme. I still need to check that each host actually serves HTTPS with a valid certificate, and look for other places in the project that build URLs by hand with http. A test should assert that every URL constant here begins with the https scheme and keeps its path and trailing query parameter.